The download manager's listener is built on `TaskStateListener` and `TaskStateAssist`, which sit in bare `listener` and `assist` packages outside the download library. Other places in the app do the same kind of thing with their own `listener.*` and `refresh.*` types. The download code should instead use okdownload's own single-listener callback and its model type. The per-task progress and completion forwarding must keep working exactly as it does today. This removes a shim layer that is easy to get out of sync with the library. It also brings this class in line with the download service, which is moving the same way.

Right now the `listener` field in `DownloadTaskManager` is an anonymous `TaskStateListener`. It overrides `onConnected`, `onTaskStart`, `onRetry`, `onProgress` and `onTaskEnd`, and the start and end callbacks receive a `TaskStateAssist.TaskStateModel`. The real work is only in the progress and end callbacks. Both look up the `DownloadCallback` for a task via `callbacks.get(task.F())`. Progress computes a percent in long before casting. End branches on `EndCause.COMPLETED`. The connected, start and retry callbacks are empty.

The need is to drop the home-grown wrapper packages and target okdownload's `DownloadListener1` directly. That class has the same callback set, without the `on` prefix: `connected`, `taskStart`, `retry`, `progress`, `taskEnd`. Its model type is `Listener1Assist.Listener1Model`. So I swap the two imports, change the superclass, rename each override and retype the model parameters. I leave the bodies alone. The field stays typed as `DownloadListener`, which `DownloadListener1` implements, so whoever attaches it to tasks probably needs no change. Keeping the wrapper and only renaming things inside it would leave the indirection in place, so subclassing the library type is the simpler route. The download service gets the same treatment so both listeners agree.

Signatures need care. `connected` keeps the parameter order `(task, blockCount, currentOffset, totalLength)`. `taskEnd` keeps `(task, cause, realCause, info)`. Because every method carries `@Override`, any name or type mismatch fails at compile time instead of silently never being called. I should still check that nothing else in the project imports `listener.TaskStateListener` or `assist.TaskStateAssist` before those packages go away.

A test should drive the listener with a fake task whose key maps to a registered callback. It should confirm that `progress` with 512 of 2048 reports 25. It should also confirm that `taskEnd` with `COMPLETED` and with a non-completed cause reaches the callback the same way as before.